The three FASTQ adapter tools, FastqAdapterRemoval, FastqAdapterTrimmer and FastqAdapterRemovalBLASTBased, write their output files beside the input. They name those files by cutting the input's absolute path at its first dot. If any directory above the input has a dot in its name, such as a run folder called "run.1", the name is cut inside that directory. The outputs then land in the wrong place under a mangled name. Outputs should always go in the input's own folder, named from the input's file name before its first dot, whatever the folder names contain.

All three programs build a baseName from seqFile.getAbsolutePath(), cut at its first indexOf("."). They then add suffixes: ".seqsWithAdapter.fastq" and ".adapterFreeSeqs.fastq" for removal, ".seqsWithAdapter.txt" and ".adapterTrimmedReads.txt" for the trimmer, and ".cleanedSeqs.fastq" for the BLAST-based tool. The comment in FastqAdapterRemoval already admits the flaw: a dot in a directory name cuts the path there. So with an input at run.1/ad.fastq, the base becomes ".../run" and the files are written as siblings of run.1. A dot in the user's home or temp path would do the same. The cause is that the search covers the whole path instead of only the file name.

My fix is to look for the first dot in seqFile.getName() only. I then join that to seqFile.getAbsoluteFile().getParent() with File.separator. I could use lastIndexOf instead, but that would change the naming for inputs like ad.trimmed.fastq, which today yield "ad". Keeping the first dot of the file name keeps that behaviour. I use getAbsoluteFile().getParent() rather than getParent() on the raw File, because a bare relative name like "ad.fastq" has a null parent. A file name with no dot at all would still make indexOf return -1 and throw, as it does now. I am not changing that here. The same one-line change goes into all three classes, and the stale comment in FastqAdapterRemoval gets updated to match.

For the test, adapterPrograms should write its input into a folder with a dot in its name, run.1/ad.fastq. It should then read every output from run.1/ad.*. That pins down both the folder and the stem for all three tools in one go. The BLAST hits file and the adapter FASTA can stay at the top level, since only the sequence file's location drives the naming.